The place-picker callbacks and listeners use all-lowercase or numbered parameter and local names such as placedialog, placeselectdialog, dialog1 and motionevent. These are hard to read and match poorly with the field names. They should get clear camelCase names, and behaviour should stay exactly as it is.

In PlaceSelectedCallback, onPlaceSelected takes a parameter called placedialog. It dismisses that dialog, and if getSelectedPlace() is not null it copies the place into listener.dialog.province. It then rebuilds provinceId as a string and sets provinceButton's text to the province's cityName. The name is lowercase, and it reads badly next to listener.dialog.province. I rename it to selectDialog. A name like dialog would be confusing here, because listener.dialog already means the city picker. The sibling classes get the same treatment: OpenPlaceDialogListener, OstanTouchListener and OstanPickedListener, which probably uses dialog as its name for the same reason.

This is a pure rename, so the logic and the order of steps stay the same. The dialog is still dismissed before the null check, and a null selection still leaves the province untouched. I have to make sure every use inside the method is renamed, or the code won't compile. No new test is needed. The existing behaviour to keep is that a non-null selection updates province, provinceId and the button text, and a null selection changes nothing.